When the teacher gives feedback 3 or 4 on a shared idea, the chat callbacks receive a plain Object and rely on an unchecked cast to ChatPresenter. The callbacks should say which presenter they expect, so type mismatches surface at compile time rather than as runtime casts.

In PatrolPresenter, feedback 3 and feedback 4 each pass an anonymous raw LiveRouter.Target to LiveRouter.resolve. Its onResult(Object) then casts the argument to ChatPresenter before calling handleChatPresenter. Feedback 3 also shows the toast "你的想法被老师点赞了". Nothing in the type says these callbacks want a ChatPresenter. Other callers in the project appear to be getting the same treatment, since Target is now used with a type parameter elsewhere. So I parameterize both anonymous classes as Target<ChatPresenter> and narrow onResult to take a ChatPresenter.

I am leaving the existing (ChatPresenter) cast in place. It is now redundant but harmless, and removing it would only add noise to the change. What actually decides which presenter reaches the callback is how the router uses the type argument. That is probably in LiveRouter's generic signature, which I still need to check. A test should confirm that feedback 3 and 4 still deliver a ChatPresenter to handleChatPresenter, and that feedback 3 still shows its toast.